Several job test classes each inject the program's RestTemplate and each carry the same after-each hook that puts its request factory back to real HTTP after a test fakes WordPress. The SMS-code lookup is also duplicated. This setup should live once on the shared test base, so each test class stops repeating it and none can forget it.

Right now ArticleJobsTest, AdminJobsTest and AuteurProfilTest each autowire RestTemplate and each define a remettreRestTemplate @AfterEach that calls setRequestFactory(new SimpleClientHttpRequestFactory()). It has to reset the factory because binding a MockRestServiceServer swaps it, and all test classes share one Spring context. Keeping a copy per class is fragile: a new class that mocks WordPress could skip the reset and leave the shared bean faked for later classes. I'm moving the field, protected, and the hook into ApiTest. JUnit 5 runs a superclass @AfterEach for every subclass, so resetting even when nothing was mocked is harmless.

With the base class doing it, ArticleJobsTest loses the field, the hook, and the now-unused AfterEach, SimpleClientHttpRequestFactory and RestTemplate imports. In the same pass I'm lifting codeSms out of AuteurComptesTest into ApiTest as a static helper. AuteurProfilTest then uses it in place of its inline HttpClient loop, which stripped every non-digit; codeSms instead keeps the trailing six digits. Each subclass still has to compile once its own field is gone, and the SMS verification test should still pass with the new extraction.